Several local variable names in the search result screen are misspelled: an Intent is called mInten and a Bundle is called mBunle. The same typos, plus grudView, turn up in other search and product screens. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In SearchResultForProductActivity, the search button's click listener builds an Intent named mInten. It points at SearchActivity, puts "searchType" = "searchProduct" on it, and starts it. When the fragments are set up, a Bundle named mBunle holds the "keyword" string. That one instance goes to setArguments on both myCollectSubGoodsFragment and myCollectSubShopFragment. The comment explains that sharing it is deliberate, so both fragments get the same keyword. These are purely spelling problems. I'll rename them to mIntent and mBundle, keeping the mIntent/mBundle prefix style the code already uses. Both are plain locals, so the rename stays inside their methods. I just have to catch every use, including the second setArguments call, so the shared Bundle keeps being shared.

The same mInten typo is in TabItem2Fragment, and Tab2SubGoodsDetailsActivity has grudView and another mInten. In that activity an mIntent already exists in an item click handler. So I'll probably call the shop-detail one shopIntent, for clarity. Nothing observable changes, so no new test is needed. Compiling, plus a quick check that search still opens SearchActivity and both result tabs get the keyword, is enough.